Callers across the tools code reach CommandTargetBase under names it does not declare. They ask for step, run, edit, move, multi-row, repository, project, selection, query and jump commands. They also call methods that begin and end a command, set or clear status and busy messages, refresh command states, register or unregister command listeners, look up dockables and show a popup. The class holds each of these members under a different name, so the callers do not compile. The class should answer to the names the callers use, with each name reaching the existing member that does the work, so the callers build again without being rewritten.

CommandTargetBase exposes its command sets and view operations under one set of names. Examples are getDebugSessionCommands, getRuleDesignCommands, getVersioningCommands, getRepositoryConnectionCommands, getAdvisorProjectCommands, getRomQueryCommands and getInnovatorEntitiesCommands, plus showCommandEntry, setStatusText, resetView, refreshCommands, addCommandItem, removeCommandItem, getCommandResult, runCommand, showFrameResult and drawComponentAt. Callers use other names for these same members. Several caller names point at one member: step and run both mean the debug session commands, edit and move both mean rule design, and project service and selection state both mean advisor project commands. In the same way, six differently named state-update calls all amount to refreshCommands.

I could rename the members or rewrite every caller. Renaming breaks whatever already uses the current names. Rewriting callers touches far more code, and many callers disagree among themselves about the name. The lighter route is a block of thin delegating methods at the end of the class, each forwarding to its member with the same argument and return type. This matches what I'm doing in NdDevConsoleManagerBase, NdDevErrorManagerBase and NdDevRecentProjectListEventChannel. The class stays abstract. Forwarders that reach abstract members, such as resolveResource's siblings, simply dispatch to the subclass.

Some pairings need care so behaviour is not misread. endCommand, clearStatus and clearBusyMessage all map to resetView. beginCommand goes through showCommandEntry, so I'll note that it shows the command on the status bar until endCommand. setStatus and showBusyMessage both go through setStatusText. getDockableForCommand calls runCommand, so the lookup actually runs the command rather than only finding its dockable. That is worth remembering when checking callers. The return types have to match what the underlying getters declare, for example DevCommandSetBase for the rule design commands and NdDevVersioningCommandsBase for versioning. Listener registration forwards a CommandStateListener into addCommandItem and removeCommandItem, so those need to accept that type. I still need to confirm that. I also need to check that no subclass already declares one of these new names with a conflicting signature.

A test should build a minimal concrete subclass that records calls to the underlying members. It should then assert that each forwarder reaches the intended member. Examples: getMoveCommands returns the rule design commands, clearBusyMessage triggers resetView, and showPopup passes the component and both coordinates unchanged. It should also assert that return values pass straight through.